The callback interface that state machines run on a transition is named as if it reported a successful result. Its method is named that way too. Readers take these actions for async success handlers. The interface and its method should be named for what they do, which is act on a state transition.

Today UiRefreshAction implements SuccessCallback<UpdateStateData>, and its onSuccess only calls stateMachine.updateUiState(). The interface's own doc already says it is an action a state machine runs when it takes a transition and that it gets the event's payload. So the name SuccessCallback, with its onSuccess method, describes a different idea. The interface itself reports no success or failure of a result; these are entry and transition actions. I want to rename both the interface and the method, TransitionAction and onTransition. Adding an alias would leave two names for one concept.

Because the method is renamed, every implementer has to change in the same step. That means the raw-typed listeners in the device setup machine and the UiRefreshAction subclasses, ConnectedStateAction and DeviceDetailsStateAction, whose super.onSuccess calls become super.onTransition. The machines that invoke the callback probably need updating too, and I still need to look for leftover references. Behaviour should not change, so the existing state machine tests should pass unchanged apart from the renamed calls.